The bubble code and the classes it reads use names that say nothing about their meaning: the world screen has a numbered name, the player's tutorial progress is called a "forward table" with "slot" and "code" fields, the player's x is "position", and a flag that marks a hovered label lives on a drawing-context class as "menuTop". Reading or changing bubble visibility means guessing what each name stands for. The project is renaming these across the codebase to describe what they hold. This file has to follow so it still compiles, and its behaviour must stay exactly the same.

Every frame, updateAll walks the registry of bubbles and decides two things for each. The first is whether the bubble is hidden. While the player's progress record exists and its slot is 0, a bubble is hidden when its box falls outside the camera rectangle, which starts at Display3.originX and originY. Otherwise, it is hidden when its centre is more than 100 pixels from the player's position, or when it lies outside the camera rows. The second is, for timed bubbles, whether they are visible. That depends on the progress record's code: hidden at 0, shown at 1, hidden from 2 through 5. With no record, a frame counter runs, and at 50 frames the bubble appears and DrawContext.menuTop is set back to true. Drawing also restores the clip to the camera rectangle.

None of this logic needs to change. The need is purely about names. The world screen class is becoming WorldView. On Actor, forwardTable becomes progress, with slot renamed stage and code renamed step, and position becomes worldX. The flag this file clears and sets is now FocusTarget.labelHovered. A rename tool driven by the other files would catch most of this, but this file reaches into Actor's fields directly, so each reference has to be checked. A stray old name here would simply fail to compile.

I am keeping the conditions token for token, including the mix of null checks in the second branch and the exact bounds 100, 50, 1 and 6. Folding that redundant null check, or reshaping the nested ifs, would be a separate change and would muddy a rename. One thing looks odd. The x bound uses MainGameCanvas.screenHeight and the y bound uses screenWidth, and the same pairing appears in the setClip call. I am leaving both alone here. Whether the pairing is intended still needs a look on its own, with the screen dimensions checked.

Other places must move together. Every other user of Display3, forwardTable, slot, code, position and DrawContext.menuTop needs the new names. The prize machine screen already reads WorldView.originX, and the world test already reads WorldView.originX and player.worldX. I should also check whether anything else writes labelHovered, because this file relies on that flag being reset to true when the countdown ends. The drawing branch that subtracts MainGameCanvas.menuTop is a different field on a different class and keeps its name.

For tests, the world test already checks that the camera follows the player and that worldX advances one tile per key press. For this file, a test should place a bubble outside the camera rectangle while progress is at stage 0 and check that it is hidden, then move it inside and check that it shows. It should also check that, with no progress record, a bubble more than 100 pixels from worldX is hidden. Finally, it should check that a timed bubble with no progress record becomes visible on the 50th update and sets labelHovered to true.